EncodableVector currently stores, accepts and returns a local Encodable element type. Callers that work with BouncyCastle ASN.1 objects cannot pass their values straight in or take the results straight out, so they need wrappers or casts. The vector should work directly in terms of BouncyCastle's ASN1Encodable. That covers get, add, toArray, the shared empty array and the backing storage created at construction. The existing behaviour must not change: bounds checks, growth sizing, copy-on-write after toArray, and the null-element rejection. The point is that the class fits into the wider move onto the real library types.

Right now EncodableVector keeps its elements in an Object field that is always cast to Encodable[]. The constructor seeds that field with EMPTY_ELEMENTS when the initial capacity is 0, and otherwise with a new Encodable[i]. get rejects any index at or past count. add rejects null. It reallocates when copyOnWrite is set or when newCount exceeds the array length, taking the larger of the current length and newCount plus half of newCount. toArray returns the shared empty array when empty, returns the backing array itself and sets copyOnWrite when the array is exactly full, and otherwise returns a trimmed copy. The trouble is the element type. The surrounding code is moving to the real library types; a neighbouring adapter, for example, is being retyped from JsonCodec to Moshi's JsonAdapter. BouncyCastle callers probably deal in ASN1Encodable, not the local Encodable.

I could keep Encodable and add conversion at the edges, or make Encodable extend ASN1Encodable. Either way leaves two parallel types and adds casts for callers. The direct fix is to import org.bouncycastle.asn1.ASN1Encodable and use it everywhere the element type appears: the EMPTY_ELEMENTS constant, the get and add signatures, the toArray return type, every array cast, the grown and copy allocations, and the constructor's allocation. The runtime component type of the arrays matters, not just the declared type. If any path still created an Encodable[], a later cast to ASN1Encodable[] would fail, or storing an ASN1Encodable that isn't an Encodable would throw ArrayStoreException. So every new and every cast has to change together. The unused kotlin SimpleType import can stay, since it doesn't affect this.

Edge cases to keep identical: a capacity-0 vector starts on the shared empty array, so the first add must copy and not write into it. That already holds, because newCount of 1 exceeds length 0. The handed-out exactly-full array must never be written after toArray. A negative index still fails on the array access. Callers that referenced Encodable through get, add, toArray or EMPTY_ELEMENTS need a look, because their types change. Any code that reads elements directly and casts it to Encodable[] would now fail at runtime, so I still need to search for such uses.

A test should build a vector with capacity 0 and with a positive capacity and add several ASN1Encodable instances. It should check that growth preserves order and that get at count throws ArrayIndexOutOfBoundsException. It should check that toArray on a full vector returns an ASN1Encodable[] that a following add leaves untouched, and that an empty vector returns EMPTY_ELEMENTS. Adding null should still throw NullPointerException.